The archive format for level records has gaps. There is no way to store a grid of rooms, so levels cannot carry their room layouts. A Resource[] given for a ref whose Vector the node's constructor already built (the lists of a level or a unit) also has no defined meaning. Starting a case from the case list needs both to work, and the format description on initRoot should say how each is encoded and read.

The comment on initRoot is the specification that the record reader follows. Today it defines value tags up to 13, a copy of a localized text. Nothing in it covers a grid of rooms (type 114), and the level records that case selection now loads (through the level key and grade) need one. I am adding tag 14. It is encoded as the cells (an int[] value), then short stride, width and height, and it is built with type 114's own constructor, so the grid's invariants are set up the usual way and not patched in field by field.

The second gap is node refs. Some constructors already put a Vector in a ref: a level (42) and a unit (0) have their lists. If the reader overwrites that ref with a Resource[], the Vector and its identity are lost. So the rule is that the array's elements are appended to the existing Vector. Refs that don't hold a constructor-made Vector still get the array assigned as before. The reader code, which still needs a look, must follow both rules. A test should load a case's level and check that its room grid has the right dimensions and that its lists contain the archived entries.